The statement PDF, and several report and payment screens, format timestamps through a helper whose name says it formats amounts. Anyone reading the PDF header date or the ledger date column reasonably assumes a money value is printed there. The statement PDF also takes its Persian-digit conversion for the phone number from an account form UI class, which makes a document renderer depend on a screen. I want the date helper named for what it does, and digit conversion taken from the shared Persian formatting utility. Output should stay the same: same dates, same digits, same layout.

In StatementPdf, the "تاریخ:" line under the heading is built from DocumentScreens.formatAmount(System.currentTimeMillis()). Each ledger row's date cell is DocumentScreens.formatAmount(ledgerEntry.getDate()). Both arguments are millisecond timestamps, so the helper is plainly a date formatter with the wrong name. The account line's phone text goes through AccountFormKt.toPersianDigits, so the PDF code reaches into the account form for a plain text utility. The row code nearby already uses a persianDigits value for the index cell, and the payment detail and pricing callers already rely on PersianFormatUtils.intToPersianDigits.

My fix is to rename the helper to formatShortDate rather than add a second, correctly named entry point next to formatAmount. An alias would leave the misleading name callable and let new code keep picking it. Renaming means every caller has to move together. That covers the PDF header and ledger cells here, the payment detail and pricing "تاریخ:" labels with their days-ago suffix, the report screen's "از" and "تا" labels, and the sales report caption in TradeReportCoroutine. I also need to search the rest of the project for any remaining formatAmount caller, because a missed one fails to compile. For the phone number, I switch to PersianFormatUtils.toPersianDigits. It probably matches the AccountFormKt version, but I need to confirm it converts the same digit set and leaves other characters alone. Otherwise the phone text in the PDF could change. The TextBuilder import elsewhere moves to app.util as part of the same tidy-up.

The goal is no behavior change. The report labels still pass getEndTime() - 1, and the comments there require both places to keep that same offset. I keep the offset as it is and change only the call name. The header date is still taken when the page is drawn, not from the statement. A null phone still produces an empty string, and the zero debit or credit cells stay blank.

A test should pin formatShortDate's output for a fixed timestamp, so a later change to the format is caught. Another should check that PersianFormatUtils.toPersianDigits turns a Latin-digit phone string into Persian digits. Rendering a one-row statement and checking the date and phone strings would cover the PDF path end to end.